In the FASTag info dialog, when the issuer's bill is not shown (view_bill other than "1"), the user stays on the number-entry card and never gets the amount field or pay button, so that issuer cannot be recharged. The dialog should show the info card and let the user pay by amount alone. Also, a reply that arrives after the dialog has closed should not touch it.

Today DisplayFastTagInfo switches cards only in the View_Bill "1" branch. In the else branch it hides details_layout and blanks DueDate and Amount, but it leaves card_number visible and card_Info hidden. The comment even says the number card stays visible. So when a biller has no bill, the pay controls are never reachable. The fix is to mirror the switch in that branch: hide card_number and show card_Info, with details_layout still gone. What is left is the amount entry and pay button. Name is still not reset there. The same gap probably exists in BBPS_Pay_Dialog's else branch, so it needs the same treatment.

Separately, onResponse of the bill-check call runs after hideProgressDialog even if the dialog was dismissed or rotated away. Then it writes to detached views. I return early when !isAdded(), after hiding the loader so the loader still closes on every path.

The test should set view_bill "0" on one operator and check that btn_pay is shown after confirm. It should then pay a typed amount and see the balance drop. It should also recreate the screen during the check-bill call and confirm again on the restored dialog.